Every test that opens the navigation drawer repeats the same boilerplate right after "tap menu": draw the decor view into a one-pixel bitmap and idle the main looper by 16 ms, forty times, so the drawer slides in before its items can be tapped. Tests should read as plain user steps, with "tap menu" followed directly by "tap Settings", "tap Lock" or "tap Pichak".

In DeactivationTest, and the same way in the lock, passcode and pichak tests, each drawer test builds a 1×1 ARGB_8888 bitmap after `app.run("tap menu")`. It then repeats 40 times drawing `app.top.window.decorView` into a Canvas and calling `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`. The comment explains why: the drawer slides in on drawn frames. This low-level detail sits in the test bodies and is copied into every test that opens the drawer.

I am dropping the loop and its now-unused imports (Bitmap, Canvas, ShadowLooper, TimeUnit) from every test that has it, not just this one, so no copy is left behind. The drawer still has to finish opening, so the Driver has to settle it, probably when it runs "tap menu" or before it resolves the next tap target. That part of the Driver still needs a look. Doing it once in the Driver is better than a shared test helper, because a helper would still make every test remember the call. These tests are the check: "tap Settings", "tap Lock" and "tap Pichak" must still find and tap their drawer items with no frame pumping in the test.